The home polymerization floor model can't hold the newer floor configuration. It has no fields for the title images, the tips text and its title, gradient and line colours, the two pictures, or the floor's product list. It also offers no way to get the floor's product sku ids as one comma-separated string for requests and reporting. Views need these to render the redesigned floors.

Right now PolymerizationItemNew carries only background, poolid, flashlist and the type-based flags such as isConfigOneNew. The newer floor payload also sends title images, a tips block with its own title, start, end and line colours, two pictures, and a list of recommended products. None of these map anywhere today, so the redesigned views have nothing to bind. I add them as nullable String vars, following the existing fields, so a missing key stays null. The product list is the exception: I make it a non-null List<RecommendModel> defaulting to emptyList(), so callers never null-check it.

The floor's sku ids are needed as one comma-separated string. I put getSkuIds() on the model so views don't each rebuild the join. A null skuid becomes an empty string, which keeps the count of entries matching the list. A test should pin down that an empty list gives "" and that a null skuid yields an empty slot between commas. Separately, HomePolymerizationTwoProductView switches from setRadius to setCornerRadius, probably because its base layout's API changed, so that needs checking too.